The parameter names of the address factory no longer match what they mean. `addressStates`, `primaryAddressFields` and `effectiveDate` are hard to read at the call sites. They should be clearer names describing the state list, the address being edited and its starting date. No behaviour should change.

Right now `RegistryAddressInteractorImpl` builds a `RegistryAddress` through `RegistryAddress.create` when it navigates to either the current address or the future address. It passes named arguments: `addressStates` is the mapped `StateModel` list, with null short and long names replaced by empty strings. `primaryAddressFields` is the loaded address. `effectiveDate` is null for the current address and `effectiveDateLoaded` for the future one. The factory's parameters are being renamed to `stateList`, `address` and `startingDate`, so both call sites here have to use the new names or they won't compile.

This is a pure rename. I'm keeping the null-to-empty-string mapping, the `AddressType` values and the null versus loaded date exactly as they are. The renamed `create` signature belongs with this change, and its other callers and tests probably need the same update. A test should confirm that the future-address path still carries the loaded date through `startingDate`, that the current path passes null, and that missing state names still become empty strings.